The Android hybrid app never starts its remote logger. Logging through the analytics logger goes nowhere, so nothing reaches the log server. It should start when the app launches, configured from the app's config.xml preferences (LoggerHost and the related Logger* settings). When no LoggerHost is set, the app should behave exactly as it does today.

Today MainActivity.onCreate calls super.onCreate and then loadUrl(launchUrl), and nothing else. The native logger is never initialized, so AnalyticsLoggerImpl has no configuration. The settings belong in config.xml preferences, since Cordova already exposes them through `preferences`. I'll read LoggerHost first. If it is absent, I return without doing anything, so apps that don't use the logger are unaffected. Otherwise I pass the user agent (default "HybridApp"), application path, the app, env and tenant keys (null when unset), the flush interval (default 30 seconds), the behavior parsed by OSLoggingBehavior.fromString (default "debug"), and an AppSessionData from the application context. The logger has to start before loadUrl so that web content can log from the first page.

Tests should cover two things. First, with LoggerHost pointing at a local HTTPS log server, an info line is posted to /HybridApp/v2/logs carrying tag "tag-1", while the debug line is left out. Second, after a 401 the logger fetches clientsettingsinfo again once and retries with "tag-2". The test steps also need an applog step and a logwait step.